The circular progress indicator does not draw. When it composes, its canvas call runs on a null receiver, so the progress arc never appears and composing it probably throws. The drawing code also uses short, unclear type and method names for strokes, draw scopes, sizes and arcs, so it is hard to read or check. It also computes a default blend mode and never uses it. The indicator should render its arc through the normal Compose canvas, with readable drawing types, and behave the same as described in its comments.

Right now the composable reads the local density and turns `strokeWidth` into pixels. It builds a stroke as `z0.k_2`, and defines an `ArcDraw` lambda that casts its argument to `z0.f_2`. It reads the width through `w0.f_2.e(drawScope.a())` and draws through `drawScope.o(...)`. Then it hands all of that to `((r.l_2) null).a(...)`. That last call invokes a method on a null cast, so the modifier chain and the lambda never reach a canvas. That is the real defect. The unclear names around it make it hard to confirm anything else.

I want to call `CanvasKt.Canvas` directly with the same modifier chain: `o0_2.a` with progress, then `h1_2.k` with `INDICATOR_SIZE`, then `f0_2.a`. I keep the lambda and `composer` as they are. Inside the lambda I switch to the real Compose types, `Stroke` and `DrawScope`. I read the stroke width with `getWidth()` and route size, width, default blend mode and arc drawing through small project helpers, `Drawing` and `Sizes`. I could have left the unclear calls and only fixed the canvas call. But then nobody could check the inset or angle math against the comments, and the labeled indicator is getting the same cleanup with `Path`, `GenericShape` and `Sizes`. Keeping the two files consistent is worth it. I keep the stroke's constructor arguments as they are (`0.0F, 1, 0, null, 26`) and only swap the factory.

One behavior point needs care. The arc call used to end with a literal `3`, while `defaultBlendMode` was computed and then ignored. I am not certain what that `3` meant. In the new call I pass `defaultBlendMode` explicitly, so the blend mode is clearly the default and the local is no longer dead. I should check that the `Drawing.drawArc` helper takes a blend mode in that position and does not expect a mask.

The geometry stays as the comments describe. The sweep is `progress * 360`, starting at 270 degrees, so it begins at 12 o'clock. The arc box is inset by half the stroke on each side, so a 40 px canvas with a 4 px stroke gives a 36 px box. Only the width is used, so a non-square canvas draws a circle sized by its width. Progress above 1 overdraws, and negative progress sweeps counter-clockwise. The pixel stroke width still depends on density, so a test should run at more than one density.

A test should compose the indicator and confirm it no longer fails at the canvas call. It should then check the drawn result: arc colour, start angle, sweep for a few progress values (0, 0.25, 1, and something negative), the half-stroke inset, and the width-only sizing on a non-square canvas. I also want one check that the arc uses the default blend mode. The labeled indicator's clip path deserves a similar test: with width 200 and fraction 0.25 the unfilled region should span x 50..200.